The authentication worker in the SDK no longer builds against the current preference and auth-config classes. The client id from the auth config can be null, but the worker stores it as if it were always present. It also checks the biometric-onboarded flag in a form the preference class no longer accepts. The worker needs to compile again, and sign-in must behave exactly as it does now. That includes the documented rule that the client id is written before it is validated, so an empty id still overwrites the stored one. Without this, the auth flow cannot ship alongside the other worker fixes.

The worker reads `authConfig.clientId` in two places: the main start path and the later path that checks `Lock.isAuthLocked(context)`. Both pass the value straight into `appPref[Prefs.AUTH_CLIENT_ID]`. The client id is probably nullable now, and the preference setter probably takes a non-null String, so neither call type-checks. Three biometric branches also call `appPref.isBiometricOnBoarded()` as a method: the no-token branch, the stored-token branch under `showBiometricForAuth`, and the branch after `Lock.acquireAuthLock`. The preference class probably exposes this as a property now, either a Kotlin `val` or a Java `isX` getter. Kotlin surfaces either one as `isBiometricOnBoarded` without parentheses.

For the client id I have three options. I can force it with `!!`, skip the write when it is null, or store an empty string. Forcing would crash sign-in whenever no id is configured. Skipping would leave a stale id in preferences, which breaks the comment's promise that the id is written before validation and that an empty id still overwrites the stored one. Storing an empty string for null keeps that contract, and non-null ids pass through unchanged. The edge case is that null and "" become indistinguishable once stored. Readers of `authClientId`, such as GetAuthorizationDetailsWorker, which now types it `String?`, should still be checked to confirm they treat an empty id the same as a missing one. The biometric change is purely syntactic, so the branch logic and lock ordering stay as they are.

Other workers are being brought in line at the same time: ResetSDKWorker's Retrofit calls, the getter and setter style in BiometricSymmetricKeyWorker and IdGatewayWebViewClient, and SymmetricKeyExpiryWorker. A test should check three things. A null clientId overwrites a previously stored id with "". A non-null id is stored verbatim on both paths. With biometrics onboarded, the biometric branch is still entered whenever tokens are absent or `showBiometricForAuth` is set.